In the line-item card, the quantity ("Adet") and unit price ("Fiyat") fields fight the user while they type. Each field's text is always rebuilt from the stored number, so typing "2." immediately turns back into "2". The decimal point never sticks, and a value like 2.5 cannot be typed naturally. Clearing the quantity field also snaps it straight to 1. Users should be able to type intermediate text such as "2." and see it stay on screen, while the stored values keep updating as they type.

Right now both OutlinedTextFields in KalemCardContent get their value only from the stored Double. For miktar the display is "${q.toLong()}" when q is a whole number and "$q" otherwise, and birimFiyat works the same way. onValueChange parses the input with toDoubleOrNull and calls updateKalemMiktar or updateKalemFiyat, falling back to 1.0 for quantity and 0.0 for price. Typing "2." stores 2.0, and on recomposition the field shows "2". The dot is gone. An empty quantity falls back to 1.0 and shows "1", so the user cannot clear the field and start over.

My plan is to keep the raw typed text in local state per field, using remember(index) with mutableStateOf, seeded with the same formatted string. onValueChange writes the raw text first and then updates the view model as it does today. For the displayed value, I show the raw text only while it still parses to the stored number, using the same fallback that gets stored (1.0 for miktar, 0.0 for fiyat). If the stored number changed some other way, the text no longer matches, and the field falls back to the formatted number. I prefer this to making the local text the only source of truth, because the view model can still change the value and the field needs to follow it. It is also better than just changing the formatting, since no formatting of 2.0 can produce "2.".

Edge cases. "2." and "2.50" both parse to the stored value, so they stay as typed. An empty quantity parses to null, falls back to 1.0, equals the stored 1.0, and stays empty instead of snapping to "1". An empty price behaves the same way against 0.0. Text that doesn't parse, like "abc", is also kept, since it maps to the fallback that gets stored, which is probably acceptable. Keying remember on index means that if items are removed and indices shift, a row could inherit stale text. The match check should cover that, because mismatched text gets replaced by the formatted number. The whole-number check and its comment about values outside the Long range stay the same. The comment about rebuilding the text needs rewording.

Tests should confirm that "2." and "2.50" stay visible while 2.0 and 2.5 are stored, that an external change to miktar or birimFiyat replaces the stale local text, and that whole numbers still display without ".0".